The travel screen builds its check-in list through `w4.l_2.R`, a helper whose purpose is unclear from its name. I want the list to visibly use the standard Kotlin collection operation, so a reader can confirm the "first six check-ins only" rule without tracing that helper.

Right now the loop runs over `w4.l_2.R(checkIns, 6)` and casts the result to `List<CheckIn>`. The comment above it says only the first six check-ins are listed, so the helper probably means "take the first n". Nothing in the name shows that, though, so I have to take the comment on trust. The Kotlin stdlib already has this operation as `CollectionsKt.take`. I'll call it directly and add the `kotlin.collections.CollectionsKt` import. I prefer that to wrapping the helper in a better-named local method, because the stdlib name already says what it does.

`take` returns the whole list when there are fewer than six items and an empty list when there are none. It throws only for a negative count, and the count here is the constant 6. The same `w4.l_2` helpers are used across other screens, renderers and form builders. There, `R` also maps to `take`, and the other helper letters map to `joinToString`, `firstOrNull`, `lastOrNull`, `sortedWith` and `plus`. I'll convert those in the same pass, and files I haven't checked yet still need a look. A test should cover three cases with the order preserved: more than six check-ins shows exactly the first six, fewer shows all of them, and zero shows none.